Taps on the bonus-activity card at the top of the rewards list do not reach the right rewards actions. The card's click handler calls generic callbacks such as "more", "secondary", "dashed", "action", "image", "detail" and "bottom". The card itself offers rewards-specific listeners instead: claim, net deposit, description, deposit (top and footer), trade, volume tip and cancelled. Each tappable element on the card, including the dashed lines, should start its matching rewards action. Otherwise claiming, depositing, trading and viewing the tips from this card does not work.

The handler switches on an integer index and casts the tapped target to the expected view type: CustomTextView, DashedTv or ImageView. The cast's value is never used. It only checks the type, and a wrong type throws ClassCastException. Each branch then invokes a callback on the card. The callback names it uses today do not match the listeners the bonus-activity card exposes. Those are onClaimClick taking a Boolean, plus onNetDepositClick, onDescriClick, onDepositTopClick, onCancelledClick, onVolumeTipClick, onTradeClick and onDepositClick. So the handler has to be rewired to those names.

I keep the index-based dispatch and the casts exactly as they are, and change only which listener each branch calls. The card's init registers indexes 0 to 10 against specific bindings. The mapping follows what each element means: 0 goes to deposit-top, 1 to deposit, and 2 to claim. Indexes 3 and 6 (two dashed lines) go to net deposit, 4 and 9 to trade, 5 (the icon) to volume tip, and 7 and 8 to description. The else branch, which covers 10, goes to cancelled. The shared pairs are intentional, and I update the inline comment to use the new names. Index 2 keeps passing true. The false "deposit first" path comes from the status button's separate dispatcher in setData, not from this handler. Every call stays null-safe, so a card with no listener set does nothing. On the fragment side, the adapter's listeners are renamed to match (claimListener, netDepositListener and so on), and I still need to check how the adapter forwards them into the card.

A test should tap each index and assert the expected listener fires exactly once. It should check that index 2 delivers true, and that shared indexes reach the same listener. It should confirm a null listener is a no-op, and that a target of the wrong type still throws ClassCastException.